On the youth screen, tapping Give with bounds available always tries to open the Connect giving popup, even when no Connect configuration exists. In that case the tap leads nowhere useful. When there is no Connect config, the tap should fall back to opening the Giving door directly.

Right now `onGiveTap` looks only at whether `bounds` is null. With null bounds it calls `onDoor(EventKind.Giving)`. Otherwise it stores the bounds in `connectAnchor`, which is meant to open the Connect popup. Just below, `val connect = GiveConfigStore.connect` is read, so the popup probably depends on that config. If the config is null, setting the anchor most likely shows nothing, or an empty popup, and the user's tap is lost. The fix is to treat a missing `GiveConfigStore.connect` the same as missing bounds and open the Giving door directly. I'll update the comment to match.

I could instead guard later, where the popup renders on `connect`. But then the anchor would still be set with no way to clear it, and the door would never open. Deciding at tap time keeps the fallback in one place. The config is read on each tap, so a config that arrives late gets picked up. A test should cover four cases: bounds present with config null opens the Giving door; bounds present with config set sets the anchor; null bounds opens the door in either config state.